When a 652 declaration uses payment method "3", there is no way to fill in the deferral/instalment request, and the printed form leaves it out. The liquidation panel should offer that request form only for method "3", and the print should include it.

In PAModelo652Base, when liquidation data is available, the panel enables the payment method and turns on the IBAN field if the chosen method needs one. Otherwise it clears the payment method and disables both. Nothing ties payment method "3" to a deferral request. I want the fraccionamiento button on the liquidation panel to be visible exactly when getFormaPago() equals "3". It must be hidden in the else branch, so a stale button does not stay on screen after the data is cleared. Checking "3".equals(...) also covers a null payment method.

Other pieces need to change as well. ControladorActionPerformed has to register itself as listener on the panel buttons. ModuloPA652Impl should attach the generated fraccionamiento to the declaration when the method is "3". Impresor652Impl should append the request report only when the method is "3" and a fraccionamiento exists. The panel probably also needs the button getter and the listener hook. Tests should cover the button toggling between "3" and other methods, the button being hidden with no liquidation data, and no request page being printed when the form was never opened.